The contract Excel import mishandles some spreadsheets. Columns beyond Z (for example "AA") are mapped to the wrong column, because only the first letter of the column reference counts. Numeric cells whose decimals begin with "00", such as 0.001 or 12.005, lose their fraction entirely. And when a sheet is too short or malformed, the read-failure message is recorded but never reported, so the import looks successful. All three should behave correctly.

Today getNumberOfFiled takes only the first character of the letter, upper-cases it, and subtracts 65. So "AA" gives the same index as "A", and any column past Z is read from the wrong place. I'll use POI's CellReference.convertColStringToIndex, which handles multi-letter references case-insensitively: "c" gives 2 and "AA" gives 26. That is better than writing my own base-26 loop. I need to make sure CellReference is imported in this file. For numeric cells, the code formats with "%f", which always gives six decimals, then cuts at the first ".00". With 12.005, "12.005000" becomes "12", and 0.001 becomes "0". The intent is only to drop an all-zero fraction, so I'll cut the last seven characters only when the string ends with ".000000". 3211.0 still becomes "3211", and 12.5 still stays "12.500000".

In both validation loops, an ArrayIndexOutOfBoundsException adds "msg.validation.read_excel_file_fails" to ve and then just returns. The message is lost and the caller carries on as if nothing happened. Throwing ve there matches the hasMessage check right after. Tests should cover column "AA" giving 26 and lowercase "c" giving 2. They should check that 12.005 keeps its fraction and 3211.0 still becomes "3211". And a malformed sheet should surface the read-failure message through the thrown exception.